In Settings, when an API key is already stored, the key field shows a mask of bullets. Typing a new key into that field saves the bullets along with the new text, which corrupts the key. Only what the user actually types should be saved.

Right now `onValueChange` in `SettingsScreen` sets `apiKey = it` and, whenever `it != MASKED`, calls `secureStorage.setApiKey(it.ifBlank { null })`. The untouched mask stands for the stored key. But any edit on top of the mask still contains the mask's bullet characters, so typing "sk-new" into the field stores those bullets plus "sk-new". Clearing the field on focus would be another way to avoid this. Instead, I want the value itself cleaned. If the text equals `MASKED` exactly, it stays as is. Otherwise I remove every occurrence of the mask character (`MASKED.take(1)`). This works wherever the cursor is when the user types.

A useful side effect is that deleting a single bullet leaves nothing but bullets. Those are stripped, the entry becomes blank, and blank already clears the key. The save condition and the saved value must then both use the cleaned `apiKey`, not the raw `it`.

The test stores "sk-old" and turns on debug mode, probably because the key field only appears then. It opens Settings and waits for the node that has the `Password` semantics. It then types "sk-new" into that node and asserts that the stored key is exactly "sk-new".